The generated ObjectBox cursor for MessageBody, and the User and MsgContentItem cursors beside it, reach into the library through short members whose meaning is unclear: `.b` on model properties, and `f()` and `d()` on `ToOne` relations. These cursors should use the library's named accessors for property ids and relation targets, as they already do for `internalPutTarget`. The store should write exactly what it writes today: the same property ids and the same relation target ids, with targets saved first when needed. The cursors should also be readable and stay aligned with the ObjectBox API they compile against.

Today `MessageBodyCursor` builds its static `__ID_*` constants from `MessageInfo.sendTime.b`, `MessageInfo.content.b` and so on. In `put`, it checks each of the five `ToOne` relations (voice, video, location, gift, image) with `f()` before calling `internalPutTarget` on a target cursor. It then passes each relation's `d()` into the two `collect313311` calls as the long value for the matching id property. One file already mixes styles: `internalPutTarget` is spelled out, but the gate and the id read are not. `MsgContentItemCursor` is worse, since it also calls `a(targetCursor)` for the put. `UserCursor` uses `.b`, `f()` and `d()` the same way for `head`.

These short names do not tell a reader what they mean, and they probably do not match the members the ObjectBox library in use exposes under its public names. The job is to name them by role. The property's model id is `id`. The check for whether the target must be put first is `internalRequiresPutTarget()`. The relation id written into the row is `getTargetId()`. `internalPutTarget` stays as it is here and replaces `a(...)` in `MsgContentItemCursor`. The semantics must not move. The constants feed the same slots, the same relations are gated the same way, and the two-call layout of `collect313311` stays the same. Flag 1 opens the row, flag 2 completes it, and `sendTime` plus five relation ids are split three and three.

I could keep the short names and add helper methods under them somewhere. `ToOne` and `Property` are library types, though, so that would mean wrapping or subclassing them just to keep names nobody can read. Renaming the call sites to the library's own members is smaller and keeps these cursors in the shape the ObjectBox generator normally uses. It has to be done in every cursor at once: `UserCursor` and `MsgContentItemCursor` change together with this one. Other cursors or model files that still reference `.b`, `f()`, `d()` or `a(...)` probably need the same treatment and still need a look.

On edge cases, the null guard before `internalRequiresPutTarget()` stays. The `collect313311` calls dereference `messageBody.voice`, `video`, `location`, `gift` and `image` with no check, exactly as before, so a null `ToOne` field would still fail there. That behaviour stays as it is and is not something to change in this pass. The `try/finally` that closes each target cursor even when the put throws is also kept. The comment above the voice block still says a target is written "only when f() returns true", and the one in `MsgContentItemCursor` mentions `d()`. Both now describe methods the code no longer calls, so they are worth a look.

The related edits in other files belong to the same move off unclear names. They include swapped imports in the ObjectBox model registration, and `ChatFaceItem` switching to `GiftItem` and `LJImageView`. I should confirm those types exist at the new paths so the project compiles as a whole.

A test should put a `MessageBody` whose relations point at new, unsaved `UrlHistory`, `VideoInfo`, `Location2`, `GiftRecord` and `Image` objects. It should then check that each target receives an id, and that the stored `voiceId`, `videoId`, `locationId`, `giftId` and `imageId` match those ids when read back. It should also check that `sendTime` and `content` round-trip and that `gId` is assigned. Similar round-trips for `User.head` and for `MsgContentItem`'s `messageBody` and `user` would pin the other two cursors.